Loading the questionnaire config currently goes through a wrapper-unpacking step on the service response. The config endpoint should instead hand back the config data directly, so that fetching and building the config model stays simple and matches how the service is now declared.

Right now fetchConfig calls questionnaireService.getConfig() and takes .result from it, using the extension imported from ru.melrovio.team._utils. It then reads updateMode and accessTokenLifetime off that data to build ConfigModel. The service's getConfig is changing to return the config payload itself rather than a wrapped response. That means .result no longer applies here and its import becomes unused, so I drop both and read the fields straight from the returned value. The mapping into ConfigModel stays as it is, including the fallback to UpdateMode.NOTHING when no entry in UpdateMode.entries has a value equal to data.updateMode.

The QuestionnaireService declaration has to change alongside this. Any other callers of getConfig that still use .result need a look. Error handling deserves a check too, since whatever .result did on a failed response no longer runs at this call site. A test should stub getConfig to return config data directly and assert that configModel gets the matching updateMode and accessTokenLifetime. It should also confirm that an unknown updateMode value maps to NOTHING.